The medicine-by-category screen in the pharmacy section no longer builds against the current shared fragment base class and the updated lifecycle and Kotlin libraries. Its sibling screens, medicine detail and categories, have the same problem. The navigation, toolbar, analytics and view-model helpers it calls have been renamed or now take different arguments. We need this screen brought in line with those APIs so it compiles again and keeps its behaviour. Tapping the cart badge should still log "Cart Button Clicked" and open the cart behind the signup check. The toolbar should still show the category title with a back arrow. The list should still page as the user scrolls.

Right now `MedicineByCategoryFragment` builds its view model through `createViewModelLazy` with only a store producer and a null factory producer. It logs the cart tap through the static `SupportFragment.trackEvent$default` helper. It opens the cart with `navigateWithController`, sets its toolbar with `setupToolbar`, and reads `DateFormats.INSTANCE`. Its two small producer classes extend the raw `Lambda` type. These calls now fail to compile against the updated base fragment and libraries. The categories and medicine-detail fragments hit the same errors, so I'm treating this as one API migration across the pharmacy screens.

For the view model, the current `createViewModelLazy` overload expects a creation-extras producer before the factory producer. I'll pass `() -> getDefaultViewModelCreationExtras()`, which gives the fragment's default extras to whatever factory builds `AllMedicinesViewModel`. I'll keep the factory producer null, so the fragment's default factory still builds it. The store producer still wraps a `FragmentProducer` for this fragment, so the view model stays scoped to the fragment and not the activity. The generic `Lambda` base now wants a type argument, so `FragmentProducer` becomes `Lambda<Fragment>` and `ViewModelStoreProducer` becomes `Lambda<ViewModelStore>`, matching the `Function0` each already implements.

On the base-class side, I'll point the cart-badge click and the cart callback set inside the fragment at `navigateWithAuthCheck`, with the same destination, flag, signup fallback and nav controller as before. The toolbar call becomes `setToolbarWithBack` with the same view, title string and back flag. For analytics, I could call whatever default-argument bridge the base class exposes now. I'd rather call `trackEvent` directly with an empty `JSONObject`, which means importing `org.json.JSONObject`. That reads plainly and doesn't depend on a generated helper. The one subtlety is that the old call passed null properties and relied on the default. I should check that `trackEvent` treats an empty object the same way, so events don't pick up or lose fields. `DateFormats.INSTANCE` becomes `DateFormats.Companion`. Those two locals look unused, so this only needs to compile.

I'm deliberately not touching the scroll listener. It still receives the literal 20, and the existing comment notes that this doesn't follow `viewModel.limit`. Whether that mismatch matters is a separate question from this migration. Mixing it in would make the change harder to review. The rest of the view setup, such as showing the `clBadgeView` badge, stays as it is.

The generic producer bases and the extras producer go into both `MedicineDetailFragment` and `CategoriesFragment`; the `JSONObject` event call and auth-checked cart navigation go into `MedicineDetailFragment`, and the companion reference goes into `CategoriesFragment`. The categories fragment also navigates to this screen with a bundle carrying `categoryId` and `categoryName`. That call moves to the bundle-taking `navigateTo`. Any other screen still calling the old base methods, probably a few in other sections, will need the same pass. I'll look for remaining callers of `navigateWithController`, `setupToolbar` and `trackEvent$default` before calling this done.

A test should pin down three things. First, the fragment resolves `AllMedicinesViewModel` scoped to itself, with creation extras present. Second, a tap on the toolbar badge records "Cart Button Clicked" once, routes to `action_to_your_cart` through the signup check, and sets `pageIndex` to that destination. Third, the search input still navigates to `action_medicineByCategory_to_medicineSearch`, and the toolbar shows the category title with a back button. A plain compile of the pharmacy module is the first gate.